The sticker pack screen's native ad and sticker download code calls the ads and networking libraries through helpers and classes with unclear short names (d_2, mm2, k_2, u.i0 and similar). It also wraps calls in odd try blocks that throw a null RemoteException under if (false). Nobody can read, review or update this code against the libraries' documentation, and a swallowed failure can leave the loader null. The screen should behave as it does now (cached ad reuse, refresh after a click, clearing the cache on failure, the same sticker request), written against the libraries' public APIs.

Today loadNativeAd clears the container, then checks the shared static AppConfig.nativeAd. If it is empty, the method builds a loader through an unclear chain: u.m as a null check, yl2.j.b, a wa instance and a tl2 whose b(...) result is cast to mm2. It then registers a k_2.a_2 listener wrapped in k5 and a c_2 listener wrapped in tk2. It builds a d_2 from h7() and sends an io2 request made from an lo2 builder with one test device id. If the cache holds an ad, it inflates google_native_banner_creation, fills the view with populateNativeAdView and adds it. populateNativeAdView reads the media, headline, body and call to action through the methods d(), c(), a() and b(). At the bottom, the sticker request goes through u.i0(...).a(jsonReq).

Reading the call sites, each piece lines up with a public API. The builder chain is what AdLoader.Builder(activity, adUnitId) does. V6(new k5(...)) registers a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, which is forUnifiedNativeAd. h6(new tk2(...)) registers an AdListener, which is withAdListener. h7() plus the d_2 constructor is build(). The lo2 builder's test-device list maps to AdRequest.Builder().addTestDevice with the same id, "B3EEABB8EE11C2BE770B684D95219ECB". adLoader.b.Q6(bl2.a(...)) is loadAd. The listener methods d, t and p map to onUnifiedNativeAdLoaded, onAdFailedToLoad(LoadAdError) and onAdClicked, judging by what their bodies do. u.i0 looks like it yields a request queue, so I'll use Volley.newRequestQueue(...).add. The RemoteException wrappers then have nothing left to catch, so they go, along with the import.

I could keep the internal calls and only rename the locals, but that keeps the fake try blocks. It also keeps the risk that a swallowed exception leaves adLoader null and the later loadAd call throws. Moving to the public builder removes that path, because build() always returns a loader. While I'm here I'll rename the shared cache field to cachedNativeAd so its role as a cache shared between screens is plain. The comments that mention it need to follow.

The behaviour to keep is subtle. The loaded callback runs after loadNativeAd has returned, so it clears the container again before adding the view. A click drops the cache before the recursive call, so that call takes the request branch and doesn't re-show the same ad. A failed load sets the cache to null so the next call requests again. The cached branch makes no request and re-inflates the same ad object into a fresh view. populateNativeAdView still assumes ad_headline, ad_body and ad_call_to_action are a TextView, a TextView and a Button. It still assigns the ad only after the asset views are filled. One difference to watch: Volley.newRequestQueue makes a new queue on every call. That is probably fine for a single download, but I should check what u.i0 did.

Other code has to move with this. SwipeImageActivity documents that it shares the same cache, so it needs the field rename too, while AudioPlayerActivity, which caches its ad in AppConfig.bannerAd, and CreatedVideoActivity use the same loader chain. AppConfig itself must declare the renamed field with the UnifiedNativeAd type. The build also needs the public ads SDK and Volley on the classpath, which I still need to confirm in the Gradle setup.

A test should pin down the cache behaviour with a faked loader. With an empty cache it should issue one request, and a delivered ad should be stored and shown in the container. With a cached ad it should make no request and add one view. A click should clear the cache and issue a new request. A failure should leave the cache empty. It should also check that populateNativeAdView puts the headline, body and call-to-action text into the matching views, and that the sticker request reaches a Volley queue.